The account selection screen calls the fragment manager, the transaction and the list adapter through short, unclear method names instead of the documented AndroidX ones. It is hard to read and probably won't build against the library. It should use the standard API with unchanged behaviour.

SelectAccountFragment opens SearchSymbolFragment by calling b() on the FragmentManager, then b(R.id.base_container, fragment) and a() on the FragmentTransaction. After loading accounts, it calls d() on the RecyclerView adapter. These names say nothing about what they do, and they probably don't match the public AndroidX API. From context, the intent is clear. The first three calls begin a transaction, replace the fragment in base_container and commit it. The last call tells the adapter its data set changed after data.remove(0) and symbols.addAll(data). So I map them to beginTransaction, replace, commit and notifyDataSetChanged.

The rest of the code stays as it is. That includes removing the first element, the loading dialog dismissal and the choice of replace over add. Sibling classes use the same short-name pattern, so OrderEntryFragment, SelectAccountActivity, SearchSymbolFragment, OrderStatusCardFragment and PortfolioSummaryFragment need the same treatment. A test should confirm that selecting an account shows SearchSymbolFragment in base_container and that the list refreshes after data arrives.